The gift flow formatter no longer builds because its two dialogs pass argument names (titleText, subText, confirmText, cancelText, cancelAllowed) that the shared DialogData type doesn't accept. It should use the same dialog fields as the other screens, showing the same title, message and buttons as before.

GiftFlowFormatter builds two dialogs. The first has a translated title and message, a "CONFIRM" and a "CANCEL" button, and cancelAllowed = true. The test-gift dialog has a translated title and message and only an "OK" button. The rest of the app, including TNAlertDialog, now reads title, description, icon, positiveCta and negativeCta. TNAlertDialog adds a positive or negative button only when that field is non-null. So I rename titleText to title, subText to description, confirmText to positiveCta and cancelText to negativeCta. The OK dialog leaves negativeCta unset, so it should still show a single button. The button labels stay literal strings and still skip translate.

cancelAllowed has no matching field, so I drop it rather than add a flag to the shared type. I still need to check what cancel-on-outside-tap behaviour the dialog host uses by default, because this dialog used to opt in explicitly. A test should pin four things for the first dialog: title and description come from the translate keys, positiveCta is "CONFIRM" and negativeCta is "CANCEL". For the second dialog it should check positiveCta is "OK" and negativeCta is null.